In GoalDisplay, the helper that works out the time left until a goal's due date holds the due date and today's date in variables named date1 and date2. The names say nothing about which is which, so the start/end calendar setup is hard to check. The dates should be clearly named, with the calculation's behaviour unchanged.

In datesCalculate, date1 is parsed from goalDueDate and date2 is today, formatted through the same dd/MM/yyyy SimpleDateFormat and parsed back so the time of day is dropped. The start Calendar is then set from date2 and the end Calendar from date1. Because the numbering runs the opposite way to the order they are used in, a reader has to trace each name back to see that start is today and end is the due date. Renaming them to dueDate and today makes that pairing obvious. This is a pure rename: parsing, the comparison and the year/month/day extraction all stay as they are.

I am not touching the Startyear/Endyear capitalisation or the null-on-ParseException path, even though they are awkward. The existing comment already notes that a parse failure leaves the dates null and makes setTime fail. Widening the change would mix cleanup with a behaviour change. No test should need to change, since the returned string is identical. Any existing coverage of datesCalculate is still worth running to confirm the due date still lands in end and today in start.